Page validation in the wizard uses its own separate validator abstraction, which has its own deferral path. It should instead use the project's common validation-rule type, so that page checks are written and queued the same way as other wizard actions. This stops the two mechanisms from drifting apart.

Today canProceed in WizardPage asks getValidator for a PageValidator. If the wizard has pending actions or is kept open, it hands the validator to wizard.deferValidation and reports true. Otherwise it calls isValid and, on failure, showError, then returns false. I want pages to return a ValidationRule. A rule deferred while actions are pending should simply be queued through wizard.addAction, with validate and apply taking the place of isValid and showError. Swapping the type of getValidator is simpler than writing an adapter that wraps the old validator. It means subclasses overriding getValidator must change their return type. PageValidator and deferValidation probably become unused, so they need a check for other callers.

The null case stays as it is: there is no validator, so canProceed returns true. I need to confirm that ValidationRule can be passed to addAction, and that the queued rule really runs later and applies its error when it fails. Tests should pin down three things. First, canProceed returns false and apply is called when validate fails with no pending actions and keepOpen off. Second, it returns true without calling validate when actions are pending or keepOpen is set. Third, the rule ends up in the wizard's action queue.